PickFromFragment hands its Camera/Gallery answer to a listener typed as X5.a_2, with methods h() and d(). Nobody can tell which method means camera and which means gallery. The listener contract should have a clear, descriptive name, and each choice should have a method that says what it does.

Today PickFromFragment shows a dialog with "Camera" and "Gallery" items. It dismisses the dialog, then calls listener.h() when the camera is chosen (which == 0) and listener.d() otherwise. The listener type X5.a_2 and those one-letter methods tell a reader nothing. MultiDispatcher implements X5.a_2 alongside several other callback interfaces. Its h() and d() branch on type and cast target, for example to ImageChooseActivity. I want a small interface next to the dialog, in the NewSticker.dialog package, with pickFromCamera() and pickFromGallery(). I'd rather add this than rename the methods in place, because the old interface's name and package stay meaningless either way.

MultiDispatcher must implement the new interface, import it, and rename its two overrides. Their bodies stay the same. I still need to check whether anything else implements or references X5.a_2 before I drop it. The behaviour should not change: choosing camera still calls the camera handler, choosing gallery calls the gallery handler, and the dialog is dismissed first. A test should pin down that mapping from item index to method.